The I3 sensor data-point codes currently sit in the general-purpose value helper, next to unrelated constants. Device data-point identifiers should live together in one dedicated place, so it is clear which keys are Tuya dp codes and they are easier to find and maintain.

In MainActivity's device-status callback, the current list adapter is refreshed when the incoming code is "19" (power) or the I3 sensor-data code. That code is read from ValueUtils, a grab-bag utility class that also holds the log TAG and helpers like to1. The same I3 sensor-data and sensor-info keys are read across OneFragment, RListAdapter, I3SetActivity, I3DetailActivity, PHCorrectActivity, AlarmActivity and probably more. I am moving these dp codes into a utility class of their own and pointing every reader at it.

The string values must stay the same, or dp lookups and the refresh check will quietly stop matching. ValueUtils stays imported here because TAG still comes from it. Literal "19" is left as is for now. I still need to find every remaining reference to the old constants across the project, since a missed one breaks compilation once the fields are gone. A test should check that the new constants hold the exact strings the old ones held, and that a "19" or sensor-data event still triggers notifyDataSetChanged.